The user-progress screen now uses a shared progress-cards layout whose sections have positional names. The Sabbath School expand handler still points at the old section-specific list and title, so it no longer compiles. Tapping it should expand or collapse the Sabbath School section.

Today the Sabbath School expand listener reads profileUserProgressSschoolRv and profileUserProgressSschoolTitleTv from the fragment's binding. It null-checks each one and hands the pair to toggleSection. The fragment's binding is now declared against a progress-cards binding, which exposes sections by position (first, second, third, fourth) rather than by content, so those old fields are gone. The sibling handlers already map evening readings to first, morning readings to second and verses to fourth. That leaves third for Sabbath School, so I switch this listener to thirdList and thirdTitle.

The one real risk is a mismatched pair. toggleSection takes the list and title together, so both must come from the same position. Pointing at the wrong index would silently toggle another section. I keep the null-check message strings as they are, since they are only diagnostic text. The observer that fills the Sabbath School adapter and shows its card probably needs the same third-position change, and that still needs a look. A test should tap this handler and check that only the third section's list and title change state.